The splash GIF on the first screen should move on exactly when its single play-through ends. Today the total play time is added up from each frame's delay by calling a per-frame delay method on Glide's GifDrawable, and that no longer works with the Glide version in use. The screen needs the correct summed duration again so it advances on time.

In the resource-ready callback, the code sets the GifDrawable to loop once. When isFirstResource is true, it loops over getFrameCount() and sums gifDrawable.getDelay(i). It then posts WHAT_GIF_FINISH after that total. GifDrawable probably no longer offers per-frame delays in this Glide version, since frame timing lives inside the decoder. So the duration sum has to come from somewhere else. A fixed timeout or a frame-change callback would also move the screen on, but it would change when that happens. I'd rather keep the current behaviour of summing the real delays.

Per-frame delays are available from StandardGifDecoder. I build one from the drawable's raw bytes (getBuffer()), a header parsed by GifHeaderParser from those same bytes, and a GifBitmapProvider backed by Glide's bitmap pool from the application context. Then I sum decoder.getDelay(i) in the loop that already exists. Only getDelay is read; nothing is decoded or advanced. Frame count still comes from the drawable, which should match the parsed header. A test should check that WHAT_GIF_FINISH fires after the sum of the frame delays.